The main screen's test already checks the weather lists and build info, but it never confirms that the custom sky view actually renders. A drawing regression could therefore go unnoticed. The test should also prove that this view paints its expected yellow colour.

Right now the test in MainActivityTest checks a version string in PushConstants.ANDROID_INFO and asserts item counts on the daily and hourly adapters. It never looks at the view with id customView, so a broken onDraw, a wrong paint colour, or a view that draws nothing would all still pass. I want a direct pixel-level check. I could compare the whole view against a reference image, but that is brittle across screen densities. Instead I render the view into a small offscreen ARGB_8888 bitmap through a Canvas and read one pixel in the middle, which stays cheap and deterministic. The only other edit the file needs is the android.graphics.Color import.

There are edge cases to keep in mind. The bitmap is only 10 by 10, so the view has to paint solid colour at least at (5, 5). That probably holds if it fills its whole bounds with yellow, but it is worth confirming against the view's drawing code. Drawing happens before the later TestSupport.layout(root) call, so it relies on whatever size the view already has, and I should check that this state paints the centre pixel. The assertion pins the exact colour value Color.YELLOW. Any change to the colour, or any anti-aliasing or alpha at that pixel, will fail the test on purpose.